The message-resend code dispatches on bare integers for the message type (0 for text, 1 for image, 9 for applet, and so on). Readers have to remember what each number means, and nothing ties these cases to the type definitions used elsewhere. If a value changes or a number is mistyped, the wrong resend path runs and nothing flags it. The switch should read in terms of the project's named message types, with the same behaviour for every type. That makes it obvious which types can be resent, and keeps this file consistent with the other resend and preview code.

Right now this file's resend switch branches on the literals 0, 1, 9, 7, 5, 8, 6 and 2. Each case has a short Chinese comment naming the type. Text goes back through sendText, image and voice are resent from the stored text path, and file and short video unpack a FileMeta to get its path and MD5. Applet, contact and location cast getTextObject to their meta classes. Anything without a case, including type 91 for revoke, falls to the default alert. The only thing linking a number to its meaning is the comment, and that is fragile.

The project already has named constants for these values. The core protocol types live in the im.dto MsgType class, and the chat-layer extensions such as applet live in CMsgType. The other resender, the resend helper and the alarm manager's preview switch are being converted to the same names, so this file should match them. I'll take text, image, voice, file, short video, contact and location from MsgType, and applet from CMsgType, following how the sibling files split them. I considered a local enum or a lookup map, but I'm not doing either: the switch shape, the comments and the per-type handling are fine as they are, and a parallel set of definitions would just add another place for values to drift. A Java switch only accepts these names as case labels if they are compile-time constants, so I need to confirm they are declared static final with constant initialisers. Otherwise the build fails.

The risk here is a silent change in value. Each name has to resolve to the same integer the literal had: text 0, image 1, voice 2, file 5, short video 6, contact 7, location 8, applet 9. If two names shared a value, the compiler would reject the duplicate label, which is a useful check in its own right. The default branch and the revoke comment stay as they are. Red packet, reply and @ still have no case in this file, and I'm leaving that alone because this change is only about naming.

The test should be a small table check. For each constant used here, assert its numeric value against the old literal, and confirm that 91 still reaches the default branch.